The message builder classes, PushDataMessage among them, all call their local JSON object `activateMsg`. That name looks copied from the activation message, and it misleads anyone reading the push-data code. Each local should be named for the message its class actually builds. Behaviour stays exactly the same.

In PushDataMessage, the private `create(regId, error)` builds an outer JSONObject called `activateMsg`. It fills a wrapper, puts that wrapper under the "pridaLorApi" key, and returns the object. Nothing about this message relates to activation, so the name is most likely left over from copying one builder as a template for the next. LoginMessage, MembersMessage, EventListMessage, AlertListMessage and several others repeat the same pattern with the same name. I'll rename the variable in PushDataMessage to `pushDataMsg`, and give each sibling class a local named after its class in the same way.

I could pull the shared wrapper-building code into one helper. That would be a wider refactor with more risk, though, and here I only want clarity. The rename stays local to the method, so there are no callers to update. The JSON output does not change, since the "pridaLorApi" and "Message" keys and the exception handling stay untouched. No new test is needed beyond the project still compiling, although an existing test that checks the pushed JSON structure would confirm nothing changed.